The save, update and delete methods of the pending message DAO name their single argument `finalobj`. The name says nothing about what the object is, so the code is harder to read and IDE hints on callers are unhelpful. The argument is always a pending message, and the parameter names should say so, in the same way in the implementation and in the `SendMsgBaseDAO` interface. This is a readability cleanup only. Inserting, updating and deleting rows in `pending_message_tbl` must behave exactly as today, and no caller should need to change.

Today `saveMsg` passes `finalobj` to `setColumns`, runs the insert with `RETURN_GENERATED_KEYS`, and writes the generated key back through `setId`. `updateMsg` fills the same columns, binds `finalobj.getId()` to the ninth placeholder of the `WHERE id = ?` clause, and executes. `deleteMsg` binds only the id. In every case the object is a `PendingMsgPojo`, yet the parameter name `finalobj` gives no hint of that and reads like a leftover. Nothing is broken; the name is just opaque.

I'll rename the parameter to `pendingMsg` in all three methods. The name follows the type and the table it maps to. A shorter name such as `msg` would be vaguer, and the class already deals with message ids in other methods. Java parameter names are not part of a method's signature, so the `@Override` annotations still match and callers compile unchanged. Every use inside each body has to move to the new name: the `setColumns` calls, the `getId` and `setId` calls, and the ninth bind in the update. A missed reference would fail to compile, so a partial rename can't slip through silently. The SQL text, the bind order and the exception messages stay as they are.

The interface declarations need the same rename so the documentation and tooling agree with the implementation. While I'm there, I'm tidying the other interface parameter names, including those on `getInqueueMsg`, `getNewMsg` and `setCompanyType`. Whether the implementation's parameter names for those methods already match still needs a check. Since behaviour is unchanged, no new test is strictly needed. The existing DAO tests should still show that `saveMsg` fills in the generated id, that `updateMsg` targets the row by that id, and that `deleteMsg` removes only that row.